The progress-indicator adapter is reachable only as Q.c2_2, and its methods are named a, b and c. At call sites such as the business detail loading spinner, nobody can tell what is being drawn. The adapter and its methods should have descriptive names so these screens read clearly.

Right now the business detail content calls c2_2.a(null, 0L, 0.0f, 0L, 0, composer, 0, 31) inside the node that it opens with startReusableNode. That call wraps the material3 CircularProgressIndicator and keeps every default. The object lives in package Q, and it also holds b and c, which are the determinate and indeterminate linear indicators. I am moving the object into the material package, next to Components and Texts, and calling it ProgressIndicators. The circular method becomes circularProgressIndicator. Both linear methods become overloads of linearProgressIndicator. That is fine because their parameter lists differ: one takes a progress function first.

This is a rename only. The argument list stays exactly as it is, and so does the trailing changed/default mask (0, 31), so the defaults still apply. The endNode/endReplaceGroup order also stays untouched. Every caller has to switch its import or qualified reference to the new name, including the rewards, update-status and search screens. A test only needs to confirm that the spinner still renders while loading and that the node groups still balance.